The banner header in RecommendHotestFragment builds its layout params with a bare -1 for the width, and readers have to rely on a nearby comment to learn that this means full width. Replace the magic number with the framework's named value so the intent is visible in the code itself. Layout behaviour must not change.

The focus view is created and given an AbsListView.LayoutParams before it becomes a ListView header. Its width is a literal -1, and the comment above explains both that -1 means MATCH_PARENT and why AbsListView params are needed. The height comes from StringUtil.getRecommendBannerViewHeight(context). I want the width to use AbsListView.LayoutParams.MATCH_PARENT, which has the same value of -1, so the banner lays out exactly as before. I keep the AbsListView subclass rather than a generic ViewGroup.LayoutParams because the comment says the ListView header needs that type.

Once the constant is in place, the part of the comment that decodes -1 is redundant and can probably be trimmed. The reason for using AbsListView params is still worth keeping. Since the value is unchanged, nothing new needs testing. At most a quick check that the banner header still fills the list width and keeps its computed height. Other files that use the same literal probably need a look too.